The map-extras tests leave two behaviours unchecked. First, we check that a custom badge set on a POI of the shown level ends up on that POI's map feature, but nothing checks that the badge goes away when custom badges are hidden, or that the hide-in-progress flag clears afterwards. Second, nothing checks that showing search results with several hits on the current level fits the camera around them. Both are user-visible map behaviours that could regress silently. I want tests that pin both down against the served test venue.

The existing badge test calls overrideMapBadge for "iad-1002", reads the feature with that id from the "llOrdinalSource" GeoJsonSource, waits until its "customBadge" property is non-null, and then asserts it reads "llcustom:iad-1002". I can extend that test rather than write a new one, because it already has the badge in place. I dispatch LLAction.HideCustomBadgesStart through llViewModel.dispatchAction, which brings in the llprivate LLAction import. Then I idle until isHideCustomBadgesInProgress.value is false and the badge property is null, and assert both. If I waited on the flag alone, the check could pass before the source has been redrawn. If I waited on the badge alone, a stuck in-progress flag would go unnoticed. I rename the test so it describes the full lifecycle.

For search, there is already a single-result case: "coffee" selects iad-1002. I add a case with two results on the shown level. Searching "security" should return Security Checkpoint East and TSA PreCheck East, ids iad-1003 and iad-1004. I wait until fitPOIBoundsInProgress is 0 and zoomBoundsLatLngs is non-null, so the camera fit has actually finished rather than just started. Then I assert two things: the result ids as a set, and that zoomBoundsLatLngs equals the results' latLngs, also as a set.

I compare sets rather than lists because the order of results and of bounds points is probably not guaranteed. The exact contents still matter, though. They catch a regression where only one result is framed, or where a result on another level leaks into the bounds. The id assertion also guards the venue fixture: if the search term stops matching exactly those two POIs, the test fails for that reason instead of failing confusingly on the bounds.